When opening a chat thread with a user who can take video calls, the toolbar's video call button should become visible and the video call tooltip should appear. The user-info check in this file relies on both steps, so they must work from here.

The suspend function checkUserInfo already decides, from the user's profile and the VideoCallFeatureToogle, whether video calls are available. It then switches to the Main dispatcher and calls showVideoCallTooltip(activity, videoCallChecker, user). It probably also calls showVideoCallEnabled somewhere in the part I still need to read closely. Neither helper is defined in this file. They probably live on ThreadActivity or elsewhere, or are missing, so the file cannot use them as written.

I'll add both as small private top-level functions next to checkUserInfo. showVideoCallEnabled only makes activity.actionVideoCall visible, using the visible() extension from com.peltaza.app.ui, which I need to import. showVideoCallTooltip builds a ShowVideoCallTooltipAction with the same arguments and runs it. That keeps the tooltip logic in its own class. Making them private keeps them out of the activity's public surface.

I still need to check that actionVideoCall is reachable from this package, and remove any old copies so there are no duplicates. A test should confirm the button becomes visible and the tooltip action runs when the checker allows calls, and that neither happens when it does not.